The settings screen names its list variable `rcvDirectForMe`, which reads like it came from another screen. It is declared as a `var` and looked up twice for the same view. Readers trip over it. This matches the meaningless layout-manager names (`m`, `ppp`, `ppp2`) elsewhere. I want clear names with no change in behaviour.

In `YBSettingActivity`, the RecyclerView with id `rcv_normal` goes into a mutable `rcvDirectForMe`, which gets the vertical `LinearLayoutManager`. Later in the method the same `findViewById` call reassigns the variable, and only then is `backgroundColorResource` set to `bg_f0f0f0`. The name has nothing to do with a settings menu. The second lookup returns the same view, so the `var` and the reassignment only add noise. I'll rename it `rcvNormal` to match the id, make it a `val`, and drop the second lookup so the background is set on the reference I already hold. The `bindToRecyclerView(findViewById(...))` call could reuse it too, but I'm leaving that alone to keep this a pure rename.

The same cleanup applies in `YBMyActDetailActivity` (`m` becomes `manager`) and in `YBExchangeGradeSelectDialog` (`ppp`/`ppp2` become `gradeLayoutManager`/`semesterLayoutManager`). Nothing observable should change. A quick check is that the settings list still lays out vertically with the grey background, and that the grade and semester grids still show three columns.